VideoService's backend host lookup always comes back empty. Video requests therefore ignore whatever custom host the app has configured through the ad SDK. The service should use the same backend host that the app's request layer already uses, so that video calls reach the right server.

Right now `backendHost()` in VideoService just returns null. Whatever calls it can never see the host the app is set up for. The request layer elsewhere takes its host from the SDK's custom host setting, and that value is exposed as `customHost` on `IModuleSceneAdService`. Module services are registered in `ServiceRegistry.services`, keyed by class name, so I can look that service up by `IModuleSceneAdService::class.java.canonicalName` and read its host. That keeps this service in step with the request layer without copying the configuration.

A safe cast with `as?` and a null-safe read keep the result nullable. If the service isn't registered, or the entry is of some other type, we still get null, just as we do today. The callers already handle null, so they probably don't need to change. I still want to check that the map key really is the canonical name and not `name`. A test should register a fake service with a known `customHost` and assert that value is used. It should also assert null comes back when nothing is registered.